When a post detail is opened from the feed before any video has played in the tab, the detail screen builds its own player. That player shows no thumbnail cover, has no controller that starts playback on a tap, and keeps playing after the screen goes to the background. The wanted behaviour matches the feed: show the thumbnail as a cover, let a tap on it start playback, and pause when the screen pauses.

In showVideo, SocialDetailActivity uses the feed's player when one is handed over. Otherwise it makes an ExoSocialVideoView, sets its url and starts it only if IS_PLAYING_VIDEO was passed. No controller is set on that fallback player, so there is nothing on screen before playback. The activity also has no onPause, so the video keeps running when the screen leaves. I'll give the fallback player the same kind of controller the feed uses: an SVideoController with its default components, plus an SPrepareView whose thumb shows the post's first thumbnail and whose click calls start(). I'll add onPause to pause videoView.

For the cover I want to reuse GlideUtil.loadOval. Its current behaviour is a circleCrop, which fits the avatar but would turn a video cover into a square circle. I'll change it to take a corner radius, where 0 means no rounding, and load the detail avatar directly with Glide, keeping circleCrop and the placeholder. Because loadOval changes, its other callers probably need a check, and a feed test should confirm the feed cover is not square. In this test I'll open the detail with IS_PLAYING_VIDEO false, wait until the thumb is shown and has a drawable, click its parent, wait for STATE_PLAYING, then pause the activity and assert STATE_PAUSED.